Buffered key presses are over-counted: when several presses of the same key are pending, the press count grows as a triangular sum, so three quick presses register as six. Each press should count once. Separately, the saved-game record store should not be left open after the save is read.

In the loop over the 20 key slots, the body adds the current value of keyPendingCount[i] to keyPressCount[i] and then post-decrements it. It repeats while the pending count is above zero, so a pending count of n adds n, then n−1, down to 1. That is where three presses become six. The existing comment even describes this. I want a plain one-for-one transfer, so I increment keyPressCount[i] and decrement keyPendingCount[i] on each pass. I keep the loop instead of a single bulk add so the shape of the code barely changes and each iteration still moves exactly one press. A pending count of zero skips the loop, as before. The old comment gets a short replacement that describes the new behaviour.

In the load routine, the store opened as "alexaDA" is never closed. I close it right after fetching the record. The bytes are already in the ByteArrayInputStream, so reading from the DataInputStream afterwards still works. A test should queue three presses of one key and expect a count of 3, and should check that a single press stays at 1.